Restyling one view's background through the helpers in ViewBackgroundAction can change other views too. When a view's background comes from a shared drawable resource, the helpers modify that shared drawable directly. Changing its color, corner radius, stroke, shape or gradient on one view then shows up on every other view that uses the same background resource, and often only after a redraw. Each call should affect only the view it is given, so that list items, buttons and other repeated views can be styled one at a time without side effects.

Every helper in this interface follows the same pattern. It checks whether view.getBackground() is null. If it is, it creates a fresh GradientDrawable; otherwise it casts the existing background to GradientDrawable and then calls setColor, setStroke, setCornerRadius, setCornerRadii, setShape or setOrientation on it. The fresh-drawable branch is fine, because nobody else holds that object. The reuse branch is where the trouble is. A background inflated from a drawable resource usually shares its constant state with every other drawable loaded from that same resource. Calling setters on it edits state that other views read as well, so tinting one button red can turn its siblings red too.

The cause is that the code never detaches the drawable from its shared state before changing it. Android provides mutate() for this. It guarantees that later changes affect only this drawable instance, and for GradientDrawable it returns the same instance with its own copy of the state. So the fix in each reuse branch is to call mutate() on the background before casting and changing it. The cast stays valid, because mutate() on a GradientDrawable returns that GradientDrawable.

One alternative would be to always build a new GradientDrawable and call setBackground with it. That would drop whatever the existing drawable already carries, such as a shape set in XML, padding, or the corner and stroke values that the helpers which set only one property rely on keeping. For example, the radius-only helper says in its comment that fill and stroke stay as they were. Another option would be to copy through getConstantState().newDrawable(), but that still needs a setBackground call and does nothing mutate() does not already do. Using mutate() keeps the existing behaviour of the methods and only changes who sees the edits. Because the drawable object stays the same, the view still holds it, and no setBackground call has to be added in that branch.

Some edge cases stay as they are, and I should not pretend otherwise. A background that is not a GradientDrawable still fails the cast with an exception. Calling mutate() first does not change that, since the cast happens on whatever mutate() returns. The null check still casts getBackground() before comparing it to null, which is harmless. Calling mutate() more than once on the same drawable is allowed, so repeated calls on one view are fine: the first call detaches the state and later ones do nothing further. Memory use goes up slightly, because each restyled view now carries its own copy of the state. That is the intended trade-off.

This has to happen in every method that reuses the background. The point is that no helper should be left editing shared state, otherwise the leak just moves to whichever overload was missed. The stroke, radius, oval and gradient-orientation helpers all use the same reuse branch, so all of them get the same change. Callers do not need to change.

A test should inflate two views whose backgrounds come from the same GradientDrawable resource. It should call one of the helpers, such as the color-plus-radius overload, on the first view, and then check that the second view's background still has its original color and radius while the first view's background shows the new values. A second case should call two helpers in a row on one view and confirm that the first helper's settings survive, which pins down that the drawable is reused rather than replaced.